The makeup panels each bind the shared color picker through a different listener interface. FoundationPanel uses ColorPickerDelegate.ColorPickerListener. EyebrowsPanel uses ColorPickerCallbacks.ColorPickerListener. EyeLashesPanel uses ColorPickerController.ColorPickerListener, and EyeColorPanel uses ColorPickerContract.ColorPickerListener. In some panels the callbacks have single-letter names like a, b, c, d, e, f and J_, which tell a reader nothing. I want every panel to implement one shared callback contract with descriptive method names and to build the picker through one clearly named factory. That way the panels read alike, and behaviour stays the same when a panel is moved or reviewed against another.

Right now FoundationPanel builds its picker with ColorPickerUnit.a and passes an anonymous ColorPickerDelegate.ColorPickerListener. Every callback on it is opaque: a(List) reapplies the foundation, a() marks the palette edited and returns a Completable, b saves the custom palette, and c calls adapter.e(). After that, d resets to the previous colors, J_ opens the camera with the selected primitive, and e and f start and stop the compare handler. EyeLashesPanel and EyeColorPanel already call ColorPickerUnit.create, but each still implements its own listener type with its own names, like onColorsChanged, onApply, onSave, onDismiss and onReset. So the same contract is spelled four ways.

The cause is that nobody settled on one interface. Each panel picked up whatever listener type its color picker package exposed. I'm moving every panel onto one shared interface, InvokeAction, with meaningful names: setColors, prepare, onColorEdited, onUploadConfirmed, reset, openCamera, startCompare and stopCompare. EyebrowsPanel's extra brow-values callback becomes onBrowValuesChanged. The factory I standardise on is ColorPickerUnit.create, since some panels already use it. I could instead keep the separate listener types and only rename their methods, but that keeps four parallel interfaces that can drift apart. One interface makes ColorPickerUnit's side uniform as well.

The bodies stay exactly as they are. In FoundationPanel, setColors still calls applyFoundation(true, true, false). prepare still marks the palette edited through ColorPaletteEditor. startCompare and stopCompare still call compareHandler.a with the same arguments. I'm only renaming, so the mapping has to be exact. onColorEdited must keep saving the palette and onUploadConfirmed must keep calling adapter.e(), not swap. The risky part is that the old letters don't line up the same way in every panel. Foundation's b and c have to go to the same slots as Eyebrows' b and c and EyeLashes' onSave and onDismiss, so I'll check each one against what ColorPickerUnit actually invokes.

Other files have to change with this. The interface needs to exist, and ColorPickerUnit.create has to take it and call the new names. Each panel's imports need updating. EyeColorPanel also changes its imports to bring in ColorPaletteEditor. Any other panel or test that still references the old listener types or ColorPickerUnit.a probably needs a look too, because old anonymous classes would stop compiling.

For testing, the compiler catches most mistakes here, since every @Override has to match the new interface. Beyond that, I'd check with a stubbed picker that each callback reaches the intended panel behaviour. Setting colors should reapply, confirming an upload should hit the adapter, and reset, prepare and the compare start and stop should behave as before. That pins down that no two callbacks got swapped in the rename.